The view model behind the radical search-results screen is called SearchViewModel, but all it does is load the characters for a route's radical, grouped by stroke count. Its name hides that purpose and is easy to confuse with the other search view models. It should be renamed to say what it holds, and every reference should follow.

The class in the viewmodel package is documented as holding the characters whose radicals match the {radical} route argument, by stroke count. I am renaming it to RadicalCharsViewModel, which matches that documentation, rather than keeping the generic name. A rename means updating every place that refers to it by type or by string. In BrowseRestart, the kind 2 branch casts this.viewModel to the old type before calling SpeechDialogs.SearchResultsScreen, so that cast and the import both need to change. SearchResultsScreen's parameter, its local, and its viewModelFor lookup change along with it.

The Hilt wiring is keyed by fully qualified class name strings. Those keys in ActivityComponentImpl and ViewModelComponentImpl have to change too, or the lookup fails at runtime even though the code compiles. The switching-provider case keeps the same index. A test should open the radical results screen and confirm it gets the view model and shows results.